In PublicAnchorDialog, the adapter field that drives the horizontal list of recommended anchors is named detailsTagsAdapter. The dialog shows InviteBean entries and has nothing to do with detail tags, so the name misleads anyone reading or changing the click handling or the dismiss cleanup. Please give the field a name that says it holds the anchor list adapter, and use that name wherever the field appears. Behaviour must not change: item clicks, child-button actions, the guide-animation stop on dismiss and the analytics events should all work exactly as they do now.

PublicAnchorDialog keeps one AnchorDialogAdapter in a private field called detailsTagsAdapter. In initRv it creates the adapter, binds it to mBinding.recycler, sets a horizontal CustomLinearLayoutManager, feeds it inviteList, and registers an item click listener that opens DetailsActivity with request code 1003, plus a child click listener that dispatches on the invite action type. In onDismiss it checks the field for null and calls stopVideoGuideAnimator. The name probably came over from some tags adapter elsewhere, and it no longer matches what the field holds: the type is AnchorDialogAdapter and the data is a list of InviteBean anchors.

I am renaming the field to anchorAdapter. That matches the adapter's type and the dialog's purpose, and it is shorter than something like anchorDialogAdapter. I am leaving the class alone and adding no local aliases, so the change stays a plain rename. The field is private, so every reference lives in this class. I will update the declaration, the construction and bindToRecyclerView call, setNewData, both listener registrations, and the null check and animator stop in onDismiss. The lambdas read data through their adapter parameter, not the field, so their bodies stay as they are. I still need to search the whole class for any other use of the old name, such as another method or a leftover comment, so nothing fails to compile or goes stale.

Edge cases come down to ordering. If onDismiss runs before initRv, the field is still null, and the null check has to carry over exactly so stopVideoGuideAnimator is not called on null. There is no new logic to test. A compile plus a manual pass is enough: open the dialog, tap an item and a child button, then dismiss it and confirm the guide animation stops and the cancel events still fire.